The version compatibility classes (1.16 R1, R2, R3 and 1.17 R1) are hard to read in their item-data and chat code. The NMS item copy is named `nmsi`. The stream lambdas call `toString()` on values that are already strings and use a bare `i` for the tag string. The chat path replaces the section sign with the magic literal `(char) 167`. I want these cleaned up so the adapters read clearly and consistently, with no change in behaviour for item tag export or import or for chat message splitting. Maintainers keep copying this code into each new version adapter, so it matters.

In this file, `getItemData` takes an NMS copy of the Bukkit stack and calls it `nmsi`. If it has a tag, it exports each key as a "key|value" string. It drops any entry whose first '|' is the last character, so the value was empty. It also builds a map from key to the tag's `asString()` form. `setItemData` goes the other way on a fresh copy, writes the damage, sets string tags split at the first '|', and returns a craft mirror. The chat method turns section signs into '&' using `(char) 167` and then splits on "&&".

Nothing here is broken. The problem is readability, repeated across every version adapter. The name `nmsi` is cryptic. `key.toString()` is noise, because the keys come from a `Set<String>`. The filter's lambda parameter `i` reads like an index when it is really a whole tag string. `(char) 167` only makes sense because of a comment explaining it. Bukkit already exposes `ChatColor.COLOR_CHAR` for exactly this character, so using it makes the comment's parenthetical unnecessary and keeps the meaning attached to the code. I need to add the `org.bukkit.ChatColor` import.

I could pull the shared stream logic into the base `Compatibility` class. The NMS `ItemStack` and `NBTTagCompound` types differ per version package, though: `net.minecraft.server.v1_16_R1` versus `net.minecraft.world.item` in 1.17. Sharing that logic would need generics or reflection, and that is a bigger, riskier change than a rename. So I'll do a mechanical cleanup in each adapter: rename `nmsi` to `nmsStack`, rename `i` to `tag`, drop the redundant `toString()` calls, and swap in the constant. The R2, R3 and 1.17 R1 files get the same treatment. I still need to check the remaining adapters and rename consistently there too.

On edge cases, behaviour has to stay identical. Removing `toString()` on a `String` is a no-op, and `Collectors.toMap(key -> key, ...)` keys the map the same way. Naming the filter parameter `tag` shadows nothing in `getItemData`. `setItemData` has its own lambda parameter also called `tag`, but that is a separate scope, so there's no clash. `ChatColor.COLOR_CHAR` is the section sign, the same char value as 167, so the replace is unchanged. Other hazards stay as they are: a "&&" or a doubled section sign will still split the message, and a null NMS copy in `setItemData` is still unguarded. I'm not touching those, since this work is purely about readability.

I also need to keep the explanatory comments accurate. The chat comment should just say section signs are replaced, without citing the numeric code. The item-data comments about empty values being dropped and copies being returned stay valid as written.

For tests, I'd pin the existing contract rather than anything new. `getItemData` on an untagged stack gives an empty ItemData. A tagged stack yields "key|value" entries, omits keys with empty string values, and fills the JSON map with every key. Round-tripping through `setItemData` splits at the first '|', so "k|a|b" stores "a|b". Damage carries over and the input stack stays unchanged. For chat, a message containing the section sign should be converted and split exactly as before.